Adding a new machine today means typing its alias and make by hand. The general section of a new machine offers a device search ("Getdevices"), but nothing exercises that path. From the machines screen, a user should be able to open that search, see the devices owned by the stored token, and tap one. Tapping should return to the form with the machine's alias, make, model and API id filled in from the device. The user then enters the nozzle count, picks the contractor and saves. Without this, machines lose their link to the device service and users re-type data.

The test that walks a user through adding a machine from the machines screen is the place to pin this down. Right now it opens the machines list, presses "Nuevo", opens "General", and types MaquinaAlias, MaquinaMarca and MaquinaCantidadBoquillas by hand. Then it picks "Paz, Ana" as the contractor and presses "Guardar". Afterwards it checks that the saved row has 48 nozzles and that the list shows the alias. It also checks that the saved section's Gxdynprop carries the alias as the form caption and hides Getdevices. The search button is never touched, so the main way a machine should get its identity goes untested.

Driving the search needs a device service the app can reach, with a token stored so the request is authorised. I plan to use a small in-process DeviceServer that can be told which devices a token owns. The test registers two devices under "tk-1", ids 77 and 78, so picking one is a real choice and not the only row. A JobTestSupport.deviceService helper would point the app at the server's address and store the token. Both probably need to be written or extended alongside this test, and I still need to check how the app reads the service base URL and token. The server has to be stopped in a finally block so a failed assertion doesn't leave a port bound for later tests.

The flow itself goes through the real UI rather than calling the procedure directly, because the point is what the user sees. I find the Getdevices control in the general form's decor view, assert it is VISIBLE for an unsaved machine, and click it. After the click I idle the main looper, since the search runs and then starts the device list for a result. I take that intent from ShadowActivity's next started-for-result activity and open the devices screen from it. Then I check that "Autopropulsada" is listed.

Tapping a row is the awkward part. The existing tap helper expects a new screen to open and probably fails with an AssertionError when the tap instead finishes the activity with a result. I could add a separate helper, but for now I catch that error and assert devices.isFinishing(). That makes the intended behaviour explicit: the tap must close the list rather than navigate. I then feed the list's result code and intent back into the general form with receiveResult and idle the looper again so the form applies it. The tap helper's contract may deserve a look later.

After that the user only types the nozzle count and picks the contractor. Alias, make and model are no longer typed, so any value that reaches the database must have come from the picked device. The assertions look up the machine by alias "Autopropulsada" and the user id. They then check, in one concatenated query, that MaquinaMarca, MaquinaModelo, MaquinaIdApi and MaquinaCantidadBoquillas are "Metalfor", "Multiple 3200", 78 and 48. Including MaquinaIdApi matters most, since it proves device 78 was chosen and not 77.

The existing post-save checks stay but move to the new alias. The machines list should contain just "Autopropulsada". The saved General panel should caption the form "Autopropulsada" and set Getdevices Visible to False, so a saved machine can't be re-linked from its form. The test now declares throws Exception because starting the server may throw.